In the Logfile class, the duplicate-suppression logic uses misleading names. The variable holding the last logged entry is called `last_time` even though it holds the whole entry text. The helper that computes a millisecond gap is called `printDifference` even though it prints nothing. Renaming them so they say what they hold and do makes the code easier to read, with no change in behaviour.

The method reads the "Logfile_today" list from tinydb, takes the last item, and lowercases it. It then checks whether that item contains the new message, ignoring case. If it does, it splits the item on spaces and parses the first two tokens as the timestamp. The result is compared with `now` through a helper that returns `endDate.getTime() - startDate.getTime()`. The variable `last_time` actually holds the full entry, timestamp and message together, not a time. The helper only computes and returns a value, so "print" in its name suggests a side effect that never happens. I'm renaming them to `last_entry` and `timeDifference`.

This is a pure rename. The contains check, the split, the 120001 default and the subtraction all stay the same, including the empty-list case the comment describes. The helper is private static, so the only call to update is the one in this method, and I see no need to add an overload or keep the old name. Existing tests of the suppression window should pass unchanged, with no new assertions needed.